The group-detail share flow only has a test for sending a mini-program card to a WeChat chat. Sharing the group poster to Moments has no test at all, even though it chains a QR-code request, image downloads, poster rendering, saving to storage and handing WeChat a file. The friends test also never serves a real item picture, so a failure in that path could go unnoticed. I want both channels covered end to end with real images. The Moments share must reach WeChat as a timeline image backed by a content URI, and the friends share must not show "分享失败".

Today the friends test sets up its mocks with `serve`, opens `GoodsDetailActivity` for group g1, clicks `viewInvitationHelp` and checks that `group/share/info` was called with the groupId and that `app/share/wechat` carried `DETAIL_BUY`. It then picks the `WECHAT_PY` entry in the dialog and idles. The share-info payload carries no `itemPic`, so image loading isn't really exercised. Beyond those requests, the test only asserts the scene, the card fields and a non-empty `thumbData`. Whatever produced that thumbnail, it wasn't a downloaded picture.

For Moments I need the same opening steps with a different channel, so I'll pull them into a private `shareGroupTo(channel)` helper and have both tests call it. The poster needs real pictures: the item picture and head picture from share info, plus the QR code `picUrl` returned by `wx/ma/createQrcode`. All three point to `/pic.png` on the mock server. The helper builds a small 8×8 PNG with `ImageIO`. It keeps the dispatcher that `serve` installed and wraps it so `/pic.png` returns those bytes and every other path falls through to the original. That keeps `serve` unchanged and lets me use real bytes instead of stubbing the image loader.

Glide decodes on its own threads, so a single `idle()` after the dialog click won't see the result. I could swap Glide onto a synchronous executor, but that means touching how the app configures Glide just for tests. Instead the helper polls: up to 50 times, if nothing has been sent yet, it sleeps 100 ms and idles the main looper. It stops doing work once `sent` is non-empty, so a fast path costs little. A slow path fails on the `single()` assertion rather than hanging.

The Moments test also grants the `PermissionManager.PermissionGroup.SD` permissions, since the poster is saved before sharing. It answers `app/share/wechat` with a page and scene instead of a `cardPath`, which is probably what the poster's QR request needs. The URI comes from `FileProvider`, and `FileProvider` caches its storage roots statically in `sCache`. `MaterialShareJobTest` already clears that cache inline for its own test. With a second test producing content URIs, clearing it in `AppTest` setup is the right place, and the inline copy in the material test can go. Otherwise whichever test runs second would resolve paths against a stale directory. I should still confirm that `recordRequests()`, which the new test calls, fits how the friends test records requests.

In the friends test, pointing `itemPic` at a real PNG means the thumbnail now comes from a download. I'll add `assertFalse(toasts().contains("分享失败"))`, because the share code may report a failure as a toast and still send something. The existing card assertions stay as they are.

The new test should pin down that exactly one request reaches WeChat, that its scene is `WXSceneTimeline`, and that its media object is a `WXImageObject` whose `imagePath` starts with `content://`. A plain file path would break on newer WeChat versions, so that is the behaviour worth locking in. Because the flow goes through share info, the QR code and the real image fetches, a broken step anywhere along it would show up as nothing being sent.